The Android 13 media-permission checks compare Build.VERSION.SDK_INT against the bare literal 33. This happens in the H5 fragment's long-press image save, its file chooser, the fcJsSaveBitMap and fcJsQRCodeSearch bridges, and the same flows in the QR and no-title H5 activities. A reader has to remember that 33 means Android 13, and lint may flag the literal. The checks should name the API level through the platform's version-code constant, with exactly the same runtime behaviour: READ_MEDIA_* on Android 13 and later, WRITE_EXTERNAL_STORAGE before that.

Right now every place that builds a permission list before touching media branches on SDK_INT >= 33. In the long-press handler, fcJsSaveBitMap and fcJsQRCodeSearch, that branch adds READ_MEDIA_IMAGES; otherwise it adds WRITE_EXTERNAL_STORAGE. The chooser path first adds CAMERA and then picks READ_MEDIA_VIDEO when h5ChooseMediaType contains "video". Only QRActivity has a comment explaining that 33 means Android 13. Everywhere else the number stands unexplained, and the same literal is repeated across several classes.

Build.VERSION_CODES.TIRAMISU is the constant for API 33. It is a compile-time int, so the comparison and the >= bound stay exactly as they are and no behaviour changes. Lint and IDE inspections also recognise the constant in version checks. I could instead write a shared helper such as isAtLeastTiramisu(), or hoist the permission-list building into one place. That would reduce duplication, but it widens the change beyond the goal of naming the level. Swapping the literal in place keeps each call site readable and easy to review. For TIRAMISU to resolve, compileSdk must be at least 33. The READ_MEDIA_* permissions already require that, so it is probably already the case.

I change every SDK_INT >= 33 check in this fragment, in QRActivity's chooser check and in the four places in NoTitleH5InterceptActivity, and I leave the branch bodies untouched. A quick search for other bare 33 comparisons is still worth doing. A test should confirm the same permission set as before: READ_MEDIA_IMAGES or READ_MEDIA_VIDEO at API 33 and above, WRITE_EXTERNAL_STORAGE below, and CAMERA still included where it was.